The standings table code builds and orders its team rows through the in-house FluentStream wrapper. Other screens (player stats, roster, the newer standings presenter) each reach for their own stream helper under different package names, and some of those are unreadable helper calls. We want the standings table factory to use the same shared third-party stream library as the rest of the app. Row order, the highlighted-team position and the playoff cut-off index must not change. This matters because one stream dependency is easier to maintain and read than several competing ones.

Today the standings factory wraps the team list from teamAssignment.getTeams() in FluentStream.of, sorts it with getComparator, and sometimes reverses the result with custom(new IterableReverser()). The reverse happens when the format is not sortable or when the user asked for reversed order. The same pipeline feeds three places: the RowCollector that fills the column lists, findHighlightedTeamPosition, which returns a 1-based row index, and the method that finds the first team not qualified for the playoffs. That last one always sorts by PointsComparator and reverses, whatever sort column the user picked.

The reason to change it is consistency. Neighbouring files are moving from several FluentStream variants (a5.FluentStream, app.stream.FluentStream) and cryptic helper calls to com.annimon.stream.Stream. If this factory stays on its own wrapper, the project keeps one extra dependency just for these three expressions.

Stream is a near drop-in here, so I am swapping the import and the type names and leaving the logic alone. This file already calls of, sorted, custom, forEach and toList. Stream has all of them, and custom accepts a function applied to the whole stream, the same role IterableReverser plays now. I could rewrite the reversal with a reversed comparator. But the player stats presenter keeps IterableReverser with custom, and a rewrite could change tie ordering: reversing a stable sort is not the same as sorting with a reversed comparator when teams tie. Keeping the reverser keeps ties in the same order.

The raw casts stay as (Stream). custom is generic in its return type, and these call sites use raw types. I still need to check that IterableReverser's signature matches what Stream.custom expects, since it was written against the old wrapper. In the player stats presenter it becomes the argument to custom in the same way, which suggests it already fits or is being adapted alongside. Other edge cases keep their current handling. An empty team list gives an empty list, so the highlighted lookup falls through its loop as before. The non-sortable path still forces column 5 and reversal.

Tests should fix the exact behaviour. For sortable and non-sortable playoff types, in both reversed and normal order, row order should be the same as before. findHighlightedTeamPosition should return the same 1-based value, including when no team is highlighted. The first-non-qualified index should still use points order reversed, with ties keeping their current relative order.